PayWebViewClient's Alipay check copies the activity into a throwaway local Context before using it. That adds a needless variable and an import without doing anything. I want it to use the activity directly, with the same behavior, so the code reads plainly like the other cleaned-up listeners.

Right now, when the URL is an Alipay one, the method copies `activity` into `Context context`, null-checks that copy, and then calls `getPackageManager().getInstalledPackages(0)` on it. The loop looks for "com.eg.android.AlipayGphone". The alias only ever holds `activity`, so it adds nothing. It just makes a reader wonder whether a different context was meant. It is also the only reason for the `android.content.Context` import, as far as I can tell. I still need to check that nothing else in the file uses that import before I drop it.

I'll null-check `activity` itself and call `getPackageManager()` on it directly. The null case stays the same: `hasAlipayApp` remains false and the loop is skipped. Activity is a Context, so the package query behaves identically. This matches the same cleanup in the weight and temperature listeners. There is no new logic here, so I'm adding no new test. A check that the Alipay-installed and not-installed paths branch the same way as before is enough.